The success callbacks in FlatEngine declare the second parameter of handleSuccess as a bare `long l`. Readers cannot tell what the value is without tracing it back to BaseJsonHttpCallBack. The same vague name is also used in other callback classes, such as SocietyCountCallBack and ApartmentEngine. I'd like these overrides to name the parameter after what it holds, the server time in milliseconds. The callbacks should then read clearly and match each other across the engines. Behaviour, logging and the events posted on success must stay exactly as they are today.

Every anonymous BaseJsonHttpCallBack in FlatEngine overrides handleSuccess(JSONObject jsonObject, long l). This includes submitNonSelrivoSociety, OwnerDetailAlreadyExists, postOwnerDetails, getExitHistoryList, changeOccupancyStatus and getHouseholdData. None of these bodies seems to read the long. They log, parse the JSON with Gson or the JSON API, and post an engine event. The only problem is the name, which hides the meaning of the value. The callers pass the server's time in milliseconds, so `serverTimeInMs` says what it is and what unit it is in.

Renaming a parameter in an override does not change the Java signature. The types stay JSONObject and long, so dispatch from BaseJsonHttpCallBack is unaffected. No caller needs to change. I could instead rename the parameter only in the base class and leave the overrides alone. That would not help anyone reading these engines, because the overrides keep their own names. I am applying the same name everywhere instead, in SocietyCountCallBack and ApartmentEngine as well. The ApartmentEngine overrides keep their @Nullable annotation on jsonObject. The FlatEngine overrides should keep whatever annotation they already have and change only the long's name.

The one real risk is a body that actually uses `l`. If it is renamed in the header but not in the body, the code fails to compile. Worse, it could silently bind to another `l` in an enclosing scope, such as a field or outer local. So I will check each body in the file for any reference to `l` before and after renaming. Behaviour stays the same, so no new test is needed. The existing tests for these engine calls should still pass unchanged, showing the same success events are posted and the same log lines appear. A clean compile of every implementer of BaseJsonHttpCallBack is the main check.